In GridExpandableAdapter, the layout parameters for row containers and grid cells are built from bare integers such as -1 and -2. A reader has to remember what each number means. The wanted result is the same layout, with each value written as the matching named Android framework constant, so the sizing and view-type intent is clear at a glance and easier to maintain.

Right now the row container in GridExpandableAdapter gets its params from new AbsListView.LayoutParams(-1, -2, -1). The comment above that line says it matches parent width and wraps content height. The third argument is the view type, and -1 there is the framework's "ignore" view type. Cells that lack LinearLayout params get LinearLayout.LayoutParams(-1, -2, 1), or (-1, existing height, 1), and the weight of 1 splits the row width equally. None of the numbers are wrong. They are just opaque, especially the view-type -1, which looks like a sizing value and is not.

I replace -1 and -2 in the width and height slots with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I replace the view-type -1 with AdapterView.ITEM_VIEW_TYPE_IGNORE, which needs a new import of android.widget.AdapterView. ViewGroup is already imported. I leave the weight of 1 as a literal because it is a plain ratio, not a sentinel, and I keep cellView.getLayoutParams().height as it is. These constants have the same values as the literals, so behaviour does not change. Existing layout tests, or a quick visual check of the expanded grid, should show the same widths, heights and spacing. Any test only needs to confirm that the container still reports ITEM_VIEW_TYPE_IGNORE and that cells keep their equal weights.